The GammaS Zeus field in the properties misc panel is registered with the bare focus id 100. That number only works if it happens to match what AFocusListener expects, and nobody reading the panel can tell which field it stands for. The id should come from the shared, named focus definitions, as it should for the other input fields across the GUI.

Right now initComponents in PropertiesMiscPanel calls mFieldGammaSZeus.setFieldID(100). The focus and listener code elsewhere keys off these ids, so a bare literal here can drift silently from the definition it is supposed to match. The same cleanup is going on in DeckePanel, StuetzePanel, LoadPanelPlus and LoadPanelSchub, where literals become named FOCUS_ and COMBO_KEY_ constants. ConcreteCoverAncoplusDialog gets ADefines.ACTION_ constants in the same way. This panel should follow the same pattern.

I'll import com.dradaren.anco2002.ADefines and reference ADefines.FOCUS_PROPERTIES_GAMMAS_ZEUS explicitly. I won't rely on an inherited constant, because the panel extends APropertiesMiscPanel and I'm not sure that class exposes the defines. The key requirement is that the constant's value is 100, so runtime behaviour stays the same. I still need to check that in ADefines. A test should assert that the field's id equals 100, the value it has today, so focus routing for this field keeps working.